The image sharing and save-confirmation code in the base image activity talks to the bottom-sheet picker and the Material dialog library through short, unclear names, such as the w2 package, b_2, b_3, fields c and b, and builder calls like G, H, C, t, z and E. It is nearly impossible to read or safely change, and it does not line up with how the libraries are normally used. It should be written against the libraries' normal, readable APIs, with the same behaviour. The share sheet, the save entry and the "image saved" dialog must work exactly as they do today.

Right now the share flow builds a me.arulnadhan.bottomsheet.b_2 with the share intent and the "share using" title. It filters targets with info.c.getPackageName() so anything starting with "com.android" is hidden. It sorts with second.b.compareTo(first.b). It adds a single mixin built from the nested b_3 type that points at SaveTargetActivity, and then shows the sheet through bottomSheet.A. When a target is picked, shareToTarget calls bottomSheet.p(). It then compares target.c with the SaveTargetActivity component, and either deletes the temporary file and re-runs setEditedBitmap(pendingBitmap), or starts target.c(intent). The save dialog comes from a w2.MaterialDialog.Builder chain of single-letter calls. None of this says what it means. I can only work out that A shows the sheet, or that z registers the positive callback, from how they are used.

I want the real types and members: IntentPickerSheetView and its nested ActivityInfo, with componentName and label, getConcreteIntent, showWithSheetView and dismissSheet. On the dialog side that means com.afollestad.materialdialogs DialogAction, MaterialDialog and Theme with theme, title, content, positiveText, negativeText, onPositive and show. I am keeping the structure as it is: lambdas for the listener, filter and comparator, and the separate shareToTarget and openSavedImage methods. Wrapping the picker in a new helper or changing the dialog style would mix a behaviour change into what should be a pure renaming. It would also stop the shared base share class and other dialog users from matching this file.

The mapping has to be exact, because the sorting is easy to get wrong. The comparator compares the second item's label against the first, so the order is descending, and it must stay that way. The filter stays a startsWith("com.android") test on the package name. The save mixin still needs getApplicationContext() and SaveTargetActivity. The equality check in shareToTarget builds its ComponentName from getApplicationContext() and SaveTargetActivity.class.getName(), so the component on the picked target still has to match it. The dialog builder order matters less, but each call has to keep its meaning: dark theme, attention title, content made of the "image saved to" text plus the path, "open file" as positive, cancel as negative. The positive callback must still go to openSavedImage, whose signature now takes MaterialDialog and DialogAction.

The same unclear names probably appear wherever dialogs or the picker are used. The purchase screen and the skin adapter need the same mapping to com.afollestad.materialdialogs. After that, the dependency setup probably needs a check so these packages resolve. The new import for IntentPickerSheetView sits among the java.io imports. That compiles fine, but I may tidy it.

There is little logic to unit test here, so the checks are mostly on the device. The share sheet should leave out "com.android" packages and list the rest with labels in descending order. The save entry should appear, and picking it should delete the temporary file and save the bitmap again instead of launching anything. Any other target should receive the concrete intent. The saved-image dialog should show the right texts, and its positive button should reach openSavedImage.